Servlets open their data-entry forms and get the office-location filter through helpers with inconsistent names. This page calls a location lookup named like an access check, and a form writer whose name differs from other servlets'. Each step should go through one clearly named shared helper so pages behave consistently.

For multi-office users, processRequest gets sOfficeLocationId from hasAnyModuleAccess(request,user,dbase,"-1"). The value is treated as a location id and set to "0" when blank, so the name reads like a permission check even though the result is used as a filter. The edit branch opens its form with writeSubmitForm, passing rpMode 5 and a multipart enctype. Other servlets do the same job through writeHiddenFields, renderHiddenField or appendRpModeLink. With the page layer moving into one shared base class, these should collapse onto single names.

I'll point the location call at buildLocationFilter and the form call at writeDataEntryForm, keeping the same arguments. I'd rather not keep the old names as aliases, because that only carries the confusion forward. The isBlank fallback to "0" stays, so single-office users and blank results act as before, provided the new helper returns the same value, which I still need to confirm. A test should check that a multi-office user gets the same location id as before, and that the edit form still posts rpMode 5 with multipart encoding. Every other caller of the old names has to move too.